Several comments in DialogPermissionInfo, and one in ActivityUtils, refer to methods by short, unclear names such as "b", "H()" and "kotlin.s.d_2.a". Readers cannot tell which methods these mean. The comments should name the real methods so the documented behaviour can be checked against the code.

The comments in DialogPermissionInfo describe real behaviour, but they name the methods by unclear short names. One says the shown flag is written "whenever b runs", but the code that writes it is the onActivityCreated override. It creates a new AppPreferences and calls setPermissionDlgShown(true) whenever getContext() is non-null. Two others refer to "H()". That means getView(), which findCachedViewById uses and which later lookups search from again after clearViewCache() drops the cache. In ActivityUtils, the showEmergencyDialog doc names "kotlin.s.d_2.a" for what is StringsKt.isBlank.

I am only changing comments, so no logic changes. The cache keeps its semantics: nothing is cached when getView() is null, and an id that is not found is stored as null and looked up again next time. I also need to check the other files for leftover references to these unclear names. No test can cover a comment-only edit, but the project should still compile the same way.